The response models, such as ProductResponse, get their JSON field names and exposure from annotations whose types have unclear names, `a_2` and `c_2`. Readers cannot tell what these do. The models should use the standard Gson annotations so the JSON mapping is obvious and maintainable.

ProductResponse marks the top-level `data` list and each Product field with two annotations, `a_2` and `c_2("...")`. The string in `c_2` is plainly the JSON key, like "DATA" or "product_price", and `a_2` acts as an exposure flag. In practice they are Gson's Expose and SerializedName under names that hide their meaning. I want to import Gson's real annotations and keep every key string exactly as it is. That includes the misspelled "product_image_descrition_link", because the key has to match whatever the server sends. The Java field name productImageDescriptionLink can stay spelled correctly.

The converter that reads bodies takes a Gson and a TypeAdapter, so the models need to carry Gson's own annotations. Otherwise field renaming and any excludeFieldsWithoutExposeAnnotation setting would stop applying. The same swap belongs in the other response classes: NewsResponse, BalanceResponse, SettingsResponse, TransactionResponse, CoinsResponse, AddTransactionResponse, and the fully qualified uses in UserResponse. A test should deserialize sample JSON into ProductResponse and check that every Product field is filled, including the misspelled key.